TalentAudioFragment writes the 60-second audio limit as a bare literal in two places: the live recording cutoff and the duration check on chosen audio. They should share one named limit, so the two can't drift apart and a future change to the limit touches one place.

Today the recording progress callback calls AudioRecorder.getInstance().stopRecord() when totalTime / 1000 == 60. With integer division, that fires anywhere from 60000 to 60999 ms. Separately, the file-selection path rejects audio whose AppFileUtils.getMediaDurationRounded result is greater than 60, and shows a toast. Both encode the same product rule with the literal 60. I want both to compare against one TOTAL_TIME constant in seconds. It probably belongs in the class's companion object, which still needs a look.

Behaviour must stay identical, so the constant has to be 60 and keep the unit of seconds. The first comparison stays an equality on whole seconds and the second stays a strict greater-than. I am leaving the log text and the toast message, which also say 60, untouched. Unlike the comparisons, they would not follow a change to TOTAL_TIME, so they are worth a note. A test should pin down that recording stops in the sixty-first second and that a rounded duration of 60 is accepted while 61 is rejected.